The point class used for geometry throughout the game is hard to read because its constructor, `offset` and `getThickLine` use parameter and local names like `f`, `f2` and `f3` through `f13`. In `getThickLine` especially, it is not clear which width applies to which side of the band or what each intermediate value means. Its doc comment also has to refer to these meaningless names. I want descriptive names throughout, with a doc comment that matches them. This is a readability-only cleanup: callers and results must stay exactly as they are.

Today `PointF` takes `(float f, float f2)` in its constructor and in `offset`, and `getThickLine(pointFArr, f, f2)` computes a band around a two-point segment. It takes the difference between the ends, divides each width by the segment length, and builds two perpendicular offsets. It then returns four corners in the order end 0 plus the second-width offset, end 0 minus the first-width offset, then the same two for end 1. The names `f5` through `f13` hide all of this, and the doc comment has to speak of "shifted by f2" and "by f". Sibling classes are getting the same kind of naming pass, including `Range` and the `PhysicsSprite` constructor. This class should match them.

I'll rename the constructor and `offset` parameters to `x, y` and `dx, dy`, and the array to `ends`. For the widths, the second argument is the one added on the first and third corners, and the first argument is the one subtracted on the second and fourth. I'll call the second `widthA` and the first `widthB`, and name the derived values `scaleA`/`scaleB`, `ax`/`ay`, `bx`/`by` and `negDx` to follow. Keeping the parameter positions and just labelling them by role avoids swapping the argument order. A swap would force every call site to change and risk silently mirroring bands. The internal arithmetic stays the same: `lengthSquared` as a double, two separate `Math.sqrt` calls, and the same multiplication order. This way float rounding cannot drift. The `Check.require` tag string also stays untouched.

Because only local and parameter names change, callers pass arguments by position and need no edits. Still, a quick check that nothing relies on the old doc wording is worth doing. The doc comment has to be rewritten in the new terms, and its worked example must still hold. The degenerate case where both ends coincide divides by a zero length. I'm not touching that here; it is a separate question from naming.

A test should pin the documented example: the segment (0,0)-(10,0) with both widths 1 yields (0,1), (0,-1), (10,1), (10,-1). It should also use unequal widths, so the order of the two width arguments is fixed. For instance, widthB 1 and widthA 2 should give (0,2), (0,-1), (10,2), (10,-1). Simple checks that the constructor stores x and y and that `offset` adds dx and dy round it out.